The object holding PinCodeViewModel's live literal values is named PinCodeConfig2. The name says nothing about what the object is for, and the trailing "2" suggests a duplicate. The same goes for TermsAndConditions2. Rename these holders so each name shows it serves live literals for a specific class, with all references and comments updated to match and behaviour left unchanged.

The view model reads several values through the literal holder object: pinLength in its companion object, the initial PIN and confirm values in clearPinValues, and the regex in isValidPin. That regex is compiled on every call, so an edited live literal takes effect on the next check. The holder is called PinCodeConfig2. The name reads like a second copy of some configuration rather than the live literal holder for PinCodeViewModel. I am renaming it to LiveLiteralsPinCodeViewModel, and TermsAndConditions2 to LiveLiteralsTermsAndConditions, so the owning class is obvious.

This is a rename only. The getters keep their names and logic, so nothing changes at runtime. Every reference has to move with it: the four call sites here, and the KDoc in PinInputDefaults that mentions the holder's pin length. Anything else that refers to TermsAndConditions2 still needs a check. Tests only need to confirm the build compiles and that pinLength, clearPinValues and isValidPin behave exactly as they did before.